Popup placement uses raw magic numbers for gravity, such as 0x00000050 for the share popup in MyMeetingFragment and 5 or 17 elsewhere. A reader cannot tell where a popup will appear without looking the values up. The calls should state their placement by name, and behaviour must not change.

In MyMeetingFragment the share popup is shown with showAtLocation(mContainer, 0x00000050, 0, 0). That value is the platform's bottom gravity, so the sheet sits at the bottom of the window. It works, but the literal hides that intent and is easy to mistype during later edits. The fix is to pass the framework's Gravity constant, Gravity.BOTTOM, which has the same value. I also need to import android.view.Gravity. The zero offsets and the soft input, focus and background settings stay as they are.

I am using the framework constant and not a local named constant because the SDK already defines these values, and another copy would only drift. The same cleanup applies in VideoActivity, where 5 becomes Gravity.RIGHT for the member popup and 17 becomes Gravity.CENTER for the screen-mode popup. Because the values are identical, nothing changes at runtime. A check only needs to confirm that each popup still opens in its old position.